The user setting fragment, like several other screens, looks up its layout and view IDs through a per-module ResourceIds class. These should instead be looked up through the app's own generated R class, so that every screen references resources the same way against the single app package.

Right now UserSettingV1Fragment imports app.client.pubmain.ResourceIds. It uses ResourceIds.id.iv_logo to find the logo view and returns ResourceIds.layout.pub_main_fragment_user_setting_v1 from getContentLayoutId. Other screens follow the same pattern: the V2 settings fragment imports the same app.client.pubmain.ResourceIds, while SettingsActivity, NotificationGuideActivity and RingtoneSetResultActivity each import a ResourceIds from a different package. I want all of them to point at com.elmetix.refreshbrush.R, so that references resolve against one generated class and not a scattering of holder classes.

The fix here is to swap the import and qualify the two references with R. The resource names stay the same. The launcher icon is still fetched by the name "ic_launcher" through QfqResourceUtil.getMipmapId, so that lookup is unaffected. The sibling classes need the same treatment. I should probably check whether any ResourceIds class ends up unused afterward. A build that compiles and inflates this fragment, finding iv_logo, is the real check.